The order list's countdown misbehaves. On each one-second tick, only orders up to the first expired one get counted down. Orders after it freeze for that second, and if several expire together they disappear one per second. Rows whose order has no countdown can also show a stale clock text from a recycled view. Every order should tick down each second, all expired orders should go on the same tick, and rows without a countdown should show an empty clock.

In handleMessage for what == 1, the loop walks mDatas and decrements each deadline until it reaches one at or below zero. It removes that entry and breaks. So every order after the first expired one skips that second's decrement, and any further expired orders linger to later ticks. The fix is to keep walking after a removal. Because remove(i) shifts the next element into index i, I step i back so that element is checked rather than skipped. Looping backwards would also work, but keeping the forward walk with i-- changes the least, and removal order doesn't matter here. The comments above the handler describe the old break behaviour, so they need rewording to match. I should still check what follows the loop, probably notifyDataSetChanged and re-posting the message, and make sure it still runs.

Separately, getView sets clock_tv only inside the branch that formats the countdown span. When that branch isn't taken, a recycled convertView keeps the previous row's clock text, so I add an else that clears it. A test should build a list with two consecutive expired orders and a live one after them, run one tick, and check that both expired orders are gone and the live one dropped by exactly one.